When the news calendar sends a user who follows no category to the profile, it should land on the options tab. Today the profile opens on its first tab, so the user never sees where to follow categories.

In `TabsFragment`, `checkArguments` reads `SELECTED_TAB` from the arguments and calls `tabLayout?.getTabAt(selectedTab)?.select()` straight away. The tabs are only built in `loadData`, which probably runs after `checkArguments`. So at that point `tabLayout` is null or has no tabs, and the safe calls quietly skip the selection. The existing test hid this because it selected tab 1 by hand after opening `ProfileFragment`.

I'll keep the index in a nullable field during `checkArguments`. After `loadData` has set up the pager and tabs, I'll apply it and then clear it, so a later reload doesn't undo a tab the user has picked since. Calling `checkArguments` again later looks riskier, because other subclasses may do more work in it.

A missing key still reads as 0. An index with no matching tab is still skipped.

The test should open the profile the way the calendar does, through `main.navigator.openFragment(TabFragmentFactory(ProfileFragment(), 1))`, and then expect a `UserOptionsFragment` to be shown.